The ffmpeg helper is referred to by single-letter names throughout the app: the helper type `e`, the load-binary callback `k`, the methods `a()` and `d()`, and the exception `a.b_2`. Nobody can tell from these names what the main activity, the live room, the record service or the dependency wiring are actually doing with ffmpeg. Every use should refer to the library's real, readable types and methods instead. Behaviour must stay exactly the same: the same binary load, the same success flag, the same cleanup on destroy, and the same injected instance.

MainActivity receives an injected `e` called ffmpegHelper. Inside a try block it calls `a(new k(){ d() })`, where the callback sets AppConfig.radioFlag to true. It catches `com.github.hiteshsondhi88.libffmpeg.a.b_2` and ignores it, so a failed load leaves the flag at its previous value. In onDestroy it calls `a()` before releasing danmakuManager and adView. From their placement I read `a(k)` as loading the binary, `d()` as the success callback, `b_2` as the not-supported exception, and the no-arg `a()` as killing running processes. I map them to FFmpeg.loadBinary, LoadBinaryResponseHandler.onSuccess, FFmpegNotSupportedException and killRunningProcesses.

I could just add a comment to each call and keep the cryptic names. That fixes only this file, though. The type leaks into the DI graph: AppComponent.getFfmpeg, AppComponentImpl, ActivityComponentImpl's provider, LibModule.provideFfmpeg, both members injectors, LiveRoomActivity's field, and RecordService.setFfmpeg. All of them have to move to FFmpeg together or the build breaks. I'll also check the files I haven't touched yet for other uses of `e`, `k` or `b_2`.

The edge cases to keep are the ones the code already has. radioFlag is set only on success, the exception stays swallowed, and the shutdown order in onDestroy stays the same, including the null guard on adView. LibModule still builds the helper with a no-arg constructor. A test should check two things. First, that a successful loadBinary sets AppConfig.radioFlag. Second, that when loading throws FFmpegNotSupportedException the flag keeps its prior value. It should also confirm that MainActivity and LiveRoomActivity get the same instance through getFfmpeg.